The loan list test only exercises "pull up to load more" after a date filter has cut the list down to two rows. At that point there is nothing to scroll, and the test only checks that a page-2 request went out, never that new rows were appended. The mock loan data should be larger so the unfiltered list fills a full first page. Load-more should then be tested the way a user would do it, by scrolling to the end of that list, and the test should confirm the extra loans actually show up. The other screen expectations should follow the new data.

Today the loan screen test brings the server back up, taps the error view and expects 20 loans. It then checks the first row's name, works through the rate and date pickers, and only at the very end simulates a pull-up on the `TwinklingRefreshLayout` with `svLoan`. It waits until the last form sent carries page "2", then checks `kind` "2" and `maxId` "20". That last check runs on a list filtered to 2 items. It proves a request was made, but it never checks that the adapter grew. It also runs against a list that does not fill the screen, so it says nothing about the real case of reaching the bottom of a long list.

I want the mock data to serve a full first page of 30 loans plus a short second page, so the combined list reaches 32. The load-more check belongs right after the first load. I scroll the `rlLoan` RecyclerView to position 29 and wait until `canScrollVertically(1)` is false, which means the list is really at its end. Then I send the same down/up touch pair to the refresh layout. I wait for `loans(a).size() == 32` rather than for the request form. Waiting on the form could pass before the response has been bound, while waiting on the size pins down that the rows were appended. After that I assert that the last form had page "2" and maxId "32". I drop the `kind` check, because at this point no kind filter has been picked, and the date and rate picks come afterwards.

Moving the check has knock-on effects. The rate sorting and the date picks now run after the list holds two pages. I need to confirm the filter requests reset paging, so those picks start from a fresh first page. The date option "12" now returns 3 loans instead of 2, going by the new fixture. The home screen shares the loan fixtures, so its first loan row now reads "极速贷" instead of "新客专享". The count of 5 and the card row stay as they are. Whichever files hold the mock responses need to change to match.

One edge case is the wait after scrolling. `scrollToPosition` lays out on the next frame, so touching before the list settles could fire the pull-up while the list can still scroll. That is why I poll with `Server.waitFor`. I also keep `RecyclerView list` in a local so the row lookup and the scroll use the same view.